CoroutineElement uses its own ContextKey type for keys, so it can't be used against Kotlin's coroutine key type. Its element lookup, key removal and getKey should work with kotlin.coroutines.CoroutineContext.Key, so elements line up with Kotlin's coroutine context model and keys can be shared with Kotlin code.

Today CoroutineElement's default minusKey and getElement take a ContextKey, and getKey returns one. minusKey compares the element's own key with equals, returns EmptyCoroutineContext.INSTANCE on a match and leaves itself unchanged otherwise. getElement returns this on a match and null otherwise. Both first call key.getClass(), which throws at once on a null key. That logic is correct. The problem is only the key type: a key typed as Kotlin's CoroutineContext.Key can't be passed in, and getKey can't hand one back to callers that expect it.

I will switch the parameter and return types to the fully qualified kotlin.coroutines.CoroutineContext.Key and keep the method bodies as they are. An adapter between the two key types would add a second matching path, so I don't want one. Since minusKey and getElement carry @Override, CoroutineContextBase probably needs the same signature change. Every class that implements getKey must also return the new type, and callers that still pass a ContextKey need a look. Tests should check that matching a key gives the empty context or the element, that any other key leaves the element unchanged or gives null, and that a null key still throws.